The room list screen, which shows the current booking's hotel, stay dates, guest counts and one page per room, depends on unclear short names. Its base activity class, its star-row child iteration, its adapter refresh call and its upper-case text helper all resolve against these names. The rest of the app is moving to the standard AndroidX, Kotlin stdlib and shared helper APIs, and this screen should follow so it builds against the same libraries and is readable. Behaviour must not change: the same notice dialogs with an upper-cased OK label, the same star display, the same tabbed room pages.

Right now `RoomList` extends a class imported as `h.b.k.e`. Its three notice dialogs, the two early-exit paths with `FinishCallback` or `RoomListBackListener` and the final error path with `FinishCallback(0, this)`, upper-case the OK label through `StringCase.toUpperCase` with a five-argument signature. The star row walks `linearLayout`'s children through `h.b.k.h_2.i_2.a(...)`. After `setupWithViewPager`, the pager adapter is refreshed with `roomsAdapter.b()`. None of these names say what they do, and they tie the screen to a library surface that sibling classes are dropping.

The need is consistency. Neighbouring classes are being moved the same way. `RoomReservationSummary` now extends `AppCompatActivity`, the adapters use `RecyclerView.Adapter` and `ViewGroupKt`, and `app.util.OutlineSupport` has become the shared home for small string helpers. If `RoomList` keeps the old names, it will probably stop compiling once those imports go away. It would also be the one screen a reader can't follow. So I map each name to its real meaning. The base class becomes `AppCompatActivity`. The child walk becomes `androidx.core.view.ViewGroupKt.getChildren(linearLayout).iterator()`. The refresh becomes `notifyDataSetChanged()`. The upper-case helper becomes `OutlineSupport.toUpperCase` with the same arguments.

I could drop the helper and call `string3.toUpperCase(Locale.ENGLISH)` directly, as `RoomReservationSummary` now does. That is tempting, but the helper also gets the descriptive strings and the locale, and I'd rather not change null handling or messages in a pure renaming pass. Keeping the same five-argument call on `OutlineSupport` keeps the behaviour identical. Inlining can come later as its own step. I also keep the fully qualified `ViewGroupKt` reference inside the loop instead of adding an import, so the loop reads as it did.

A few edge cases. `getChildren` returns a Kotlin `Sequence`. Calling `.iterator()` on it from Java gives a plain `Iterator<View>`, so the `for` loop with its `index` counter works unchanged. I still need to confirm that `roomsAdapter` is a `PagerAdapter` subclass, so that `notifyDataSetChanged` is the method `b()` stood for, rather than some other hook on that adapter. I also need to check that the activity's lifecycle overrides and any `getCachedView` plumbing don't lean on other short-named members of the old base class. Any left over would fail to compile and show up right away. The `null` check before the refresh stays.

For verification, the screen should build and launch from a cached booking. It should show one filled star per rating point, the tab layout should list one tab per room, and all three error paths should show a dialog whose button label is upper case in English. Dismissing those dialogs should still finish the activity or run the back listener as before.